The presenter for product services still calls the utility helpers by their old names, ListUtil and ResourceUtil. Those helpers are being renamed across the project to CollectionUtil and ResourceUtils, which callers must now use by those names. This presenter has to follow the rename so the module keeps compiling. Its behaviour must not change: the empty-data check, the in-place copying of brand fields, and the generic network-error text passed to the view on failure should all work exactly as before.

Right now the presenter imports ListUtil and ResourceUtil from the utils package. The brand-list request uses ListUtil.isCollectionEmpty on t.data to decide whether to copy brandId and brandName into id and name and hand the list to the view. All three request handlers use ResourceUtil.getString2(R.string.text_net_error) in their error callbacks before calling loadDataError with the throwable. The helpers are being renamed project-wide to CollectionUtil and ResourceUtils, so the old references here will no longer resolve.

The fix is mechanical. I change the two imports and the four call sites and touch nothing else. I could add typealiases or keep thin wrappers under the old names so callers compile untouched. But other presenters such as ForumChildPresenter, DistributionOnePresenter and MessagePresenter are moving to the new names in the same change, so one consistent name everywhere is cleaner than carrying aliases. Method names and signatures, isCollectionEmpty and getString2, stay the same, so no argument or return-type handling changes. One behaviour to keep as it is: when data is empty the view gets neither a list nor an error. The renamed check must keep the same null-or-empty meaning for that to hold. That depends on CollectionUtil's body, which I should glance at.

Some of the other presenters also switch API method names, for example getPostList, getMessageList and getInternalJobAssianMenu, and replace the unclear r1 with doFinally. This file's API calls do not change. I still need to grep for any remaining ListUtil or ResourceUtil references elsewhere. A build is the main check. A unit test could pin down that an empty data list produces no view call and that a thrown error produces loadDataError with the net-error string.